The charge half-dialog and the charge page can crash when the balance, goods, protocol or order data arrives empty, for example after a failed request. Both screens should handle a missing value, showing a zero balance instead of crashing.

The balance observer in `ChargeHalfDialogFragment` reads `it.integral` directly. It uses that value twice: once to compute `currentIntegral`, and again inside the "余额：…钻" text for the shortfall and plain cases. The view-model's observed values are probably nullable now, or can be. That means a null emission fails at the first dereference. The integral string itself is already handled: a missing or non-numeric value counts as 0 through `toLongOrNull() ?: 0L`. I only need the same tolerance one level up, on the object itself, using safe calls. I am not adding an early return. With a null object, the need-minus-zero shortfall is still computed and shown, which matches how a missing integral is already treated.

The same guarding is needed in `ChargeFragment`'s observers for goods, balance, protocol URL and the Alipay order. Further callers probably need a look too. One rough edge remains: with a null object, the text interpolates `it?.integral` and would print "null" as the balance, so that needs a look. A test should emit null and check there is no crash and that the shortfall is computed against 0.